SmallVideoView no longer compiles against the application class. It reads the media base URL from a `config` field on `VVPApplication.instance`, and that field no longer exists under that name. The small video view needs to build its thumbnail and remote video URLs from the current configuration so the app builds and the videos load again.

Right now SmallVideoView derives two URLs from the video file name. It strips the extension and adds ".jpg" to get the thumbnail name, then joins `mediaBaseUrl` with "/" and either the image name or the video name. It reads the base URL through `VVPApplication.instance.config`. The application's members are being renamed across the project: `currentUser` becomes `user`, `market` becomes `marketId`, and the various thread pools fold into `executor`. The config object is now reached as `appConfig`. This file simply follows that rename.

I keep the URL construction as it is, including the local image path from FileCacheUtil and the `lastIndexOf(".")` substring. I change only the accessor, so the resulting strings stay identical. Other references to the old `config` name elsewhere probably need the same edit, and the build will flag any I miss. A check worth having is that `imageUrl` and `remoteVideoPath` still come out as the base URL plus "/" plus the file name.